The generated binding classes, including ItemListChatOtherBinding, get their default binding component from a helper in the unnamed package instead of the standard data binding library. This keeps the bindings tied to a local class with an unclear name. We want every convenience overload of inflate and bind to use the library's own default component, so the bindings behave like standard ones.

In ItemListChatOtherBinding, the three convenience overloads supply a default component when the caller gives none: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each gets it from DefaultComponentProvider.getDefaultComponent() in the unnamed package. The deprecated overloads take the component explicitly, so they stay as they are. The same pattern shows up in many other binding classes, so the fix has to go across all of them, not stop at this one. The data binding library already offers DataBindingUtil.getDefaultComponent(), which the indirection probably just forwards to. I plan to call it directly, import androidx.databinding.DataBindingUtil, and drop the import of unnamed.DefaultComponentProvider. NonNull2 and Nullable2 stay imported because the signatures still use them.

I don't want a new shared helper. Another wrapper would keep the same problem. Where a class already uses fully qualified names, as ItemListGraphicBinding does, I'll write androidx.databinding.DataBindingUtil in full and not add an import. Once no caller is left, DefaultComponentProvider may be dead code, but I still need to check the rest of the project before I delete it. A test should check that inflate and bind without a component pass on exactly the component that DataBindingUtil.getDefaultComponent() returns, including when it is null.